Our callback classes, including AppCallbacks, do their debug logging through helpers in a class called b_2 under the android.support.v4.media package. That package has nothing to do with media playback, and the method names t, m and v say nothing about what they do. Anyone reading a response handler has to go and look them up. I want this logging to come from a clearly named helper in the app's own utility code, used the same way by every callback. Printed output, and the response text handed back for JSON parsing, must not change.

Right now AppCallbacks uses three b_2 helpers. b_2.t prints a label and a value, for example "Notification Type: " with notificationType. b_2.m takes the response, a StringBuilder prefix "Login() Response : " and System.out, and returns a String. That string is then parsed with new JSONObject(body), and kind 0 reads its "data" object. b_2.v takes a Gson, the error body, an "Error : " prefix and the stream. Each onError case also refreshes the token through BottomSheetController on a 401. The helpers work; the trouble is that they are reached by a fully qualified name in an unrelated support package, and the short names hide their purpose.

I'll add app.util.PrintHelpers with printJoined, printText and printJson. Each takes exactly the same arguments in the same order, so every call site is a one-for-one swap plus an import. I'm not inlining the printing at each call site. The same patterns repeat across AppCallbacks, EditCallResponder, AgentAssignCallbackHandler, CallScheduleResponder, DelegatingHelper and further files, so one shared helper keeps the output uniform. printText matters most: parsing depends on its return value, so it has to return the same text b_2.m returns, probably the response's string form, or the JSON handling downstream breaks. printJoined should handle a null value without throwing, probably printing it as "null", because notificationType or an agent id can be missing.

All the other callers need the same swap. The DelegatingHelper comment that mentions b_2.m should be updated too. After that I'll search the project for leftover b_2 references before deciding whether the old class can go. A test should write to a captured PrintStream and check the exact printed lines for each helper. It should also check that printText returns text which parses back into an equal JSONObject, and that printJoined copes with a null value.